The row and box layout code in MediaListElement declares its measure-policy locals with local placeholder types, RowPolicy and LayoutPolicy. They do not match what the Compose layout helpers actually return. Other files that build composables the same way have the same mismatch. We want these locals typed with the real Compose measure-policy types, so the code reads as ordinary Compose layout code and the declared types agree with what the helpers hand back.

In the row rendering path, MediaListElement stores the result of LayoutUtils.rememberInsets in a RowPolicy local. In the ElementWithPlaceholders branch, it stores BoxMeasure.boxMeasurePolicy(TextColors.ALIGN_TOP_LEFT, false) in a LayoutPolicy local. Neither name says what the value really is: a row measure policy in one case and a box MeasurePolicy in the other. Sibling files use the same pattern, so the row local should become RowMeasurePolicy, matching those other call sites. For the box, I'll use the general androidx.compose.ui.layout.MeasurePolicy interface, which needs a new import. Typing the box local as the interface rather than a narrower concrete type fits how it is consumed when the layout node is emitted.

Only the declared types change. The arguments, composer calls and flag values (48 for the row) stay as they are, so behaviour should be identical. I still need to check that rememberInsets and boxMeasurePolicy really declare these return types, or a cast or further signature change will be needed. Once nothing references RowPolicy and LayoutPolicy, they are probably dead. A build that compiles is the main check. A composition test rendering both the row and an ElementWithPlaceholders element would confirm layout output is unchanged.